The home screen's cards currently render as debug-style text such as "id=PAYMENT" instead of showing their real fields. The payment card should show its title and the sum owed in roubles. The request and meter cards should show their titles, and the news and article cards their headers. Each card should still open what it shows, and the resident tests that locate cards on the home screen need to keep working.

Today the payments tests find the home's payment card by looking for a node whose text contains "id=PAYMENT". That only works because the card prints its raw descriptor. Once the card renders its own fields, that text disappears. The payment card shows the sum owed in roubles, so the "\u20bd" rouble sign is the steadiest anchor for it. It also sits apart from the plain "PAYMENT" title, which could appear elsewhere. In ResidentPaymentsTest I'll use the rouble sign in two places: the idle condition before opening the account profile, and the openPaymentsTab helper.

The same locator breaks in other suites. The request card's "id=REQUEST," becomes "REQUEST" and the meter card's "id=METERS" becomes "METERS". The home test's paymentCard helper also has to look for the rouble sign.

One case to check is nothing owed. The new home test expects "PAYMENT" together with the nothing-due text in that case. Whether the rouble sign still shows then needs a look. The tests here all have debt answered, so they should be fine. A new test should pin down that each card shows its fields and that clicking the article and news cards requests their content by id.